On the My Reservations screen, three things misbehave. Tapping navigate on a reservation with a malformed latitude or longitude does not show the usual toast that navigation is unavailable. A month group that has reservations can lose its header row after the list reuses a row from an empty month. The low-balance warning before charging states the wrong threshold amount, so it does not match the amount the check uses. All three should behave consistently: show the toast, always show the header for non-empty months, and state the real threshold.

In the navigation listener, OnDHListener reads App.getInstance().userLocation and then calls Double.parseDouble on the latitude and longitude of appointmentChargeFormDto before entering the try. The comment there says it: a null userLocation throws inside the try and shows the toast, but a bad coordinate string throws at the parse, outside the try, and only the outer handler sees it. So the user gets no feedback. I can move both parses inside the try block. Then both failures take the same path and show the toast. I don't need a second catch or a separate check for the strings.

In the group view code, a group with no bespeaks hides ll_monthly_bill and the header row re, and drops its click listener. The non-empty branch sets ll_monthly_bill back to VISIBLE and attaches a listener, but it never makes re visible again. The expandable list recycles group views, so a June group can inherit a hidden header from an empty month. I will set re to VISIBLE in that branch. That way each branch fully sets the state it needs and does not depend on how the view was last used.

In the charge flow, the dialog appears when v1 + v2 < v, but the message text uses remindingTheAmount. That is probably the raw server value, in a different unit from v. The message should show v, the number the comparison actually uses.

Tests should check three things. First, a reservation with a non-numeric latitude shows the toast and does not start GPSNaviActivity. Second, a non-empty month shows its header row even after an empty month has been displayed. Third, the low-balance dialog text contains the same amount the condition compares against.